Our download helper uses cryptic single-letter names for the file-downloader library and imports RxJava and the file utilities from unclear packages. Nobody can tell which call sets progress callbacks, which sets retries, or which runs tasks in parallel. The listener overrides are just as unreadable. We want the helper, its callback interfaces and listeners to use the downloader's documented public API (BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet, FileDownloader) and the standard RxJava types. The code should then read and compile like ordinary library usage. Download behaviour, emitted states and callbacks must not change.

Right now the helper works through types named a_2, e_2, h_2 and k_2, and every call on them is a single letter. The queue batch builds an h_2 from the QueueDownloadListener and calls d(200) and c(1) on it. It calls k_2.d() and creates each task with k_2.e().c(url).F(path), then tags it with K(tag). It hands the list to a() or b() depending on downloadTogether and finally calls e(). The existing comment says, apart from both branches sharing the listener, only that true goes to a() and false goes to b(), which tells a reader nothing. The emitter type comes from a package called reactive, and FileUtils comes from a package called files. Where these names come from is unclear, and they do not match how the rest of the codebase talks to these libraries.

The goal is to bind everything to the names the libraries actually publish. The queue set calls become setCallbackProgressTimes(200) and setAutoRetryTimes(1), followed by downloadTogether or downloadSequentially, and then start(). FileDownloader.enableAvoidDropFrame() and FileDownloader.getImpl().create(url).setPath(path).setTag(tag) replace the k_2 chain. The reactive emitter becomes io.reactivex's ObservableEmitter, and the schedulers come from io.reactivex as well. FileUtils moves to com.daltavia.common.utils. I will also rewrite the comment about downloadTogether to say what the two branches mean, since the old wording referred to method letters that will no longer exist.

I considered adding typealiases or a thin wrapper over the cryptic names, but that keeps two vocabularies alive and still requires someone to know the mapping. Renaming at the call sites is more direct. The other download code is being converted the same way: the SVGA downloader, the Faceunity bundle manager and DownloadUtil's queue listener. Those already use method names such as completed, progress and paused once converted, so doing this file alike keeps things consistent.

The risky part is the listener. LoggingDownloadListener overrides nine methods, and each letter has to map to the right callback. Going by the signatures and log messages, g is pending, a is blockComplete, k is warn, h is progress, i is retry, b is completed, f is paused, d is error, and c is connected. The log text inside each body already names the event, which confirms the mapping. QueueDownloadListener overrides b, d, f and h and calls super on each. Its super calls must be renamed in step, or the completion, error, pause and progress handlers would log or emit for the wrong event. Any mix-up here would compile fine if the arities happened to match, so I check each one by its parameters and log label.

The public surface changes too. DownloadData.downloadTask and every DownloadCallback and EmptyDownloadCallback method now take BaseDownloadTask? instead of a_2?. Anything implementing those interfaces elsewhere probably needs the same type change, and I should search the project for implementers. The single-argument setPath(path) here differs from the two-argument setPath(cacheDir, true) used in the SVGA code, and I should keep it single-argument so the path is still treated as a file path.

A test should pin down that nothing observable moves. An empty URL list still emits state 4 with EMPTY_URL_ERROR. Each progress callback still emits state 1 carrying the task, URL and byte counts. Completion, error and pause only act on URLs present in pendingDownloads. Both the together and sequential branches start the queue. The queue is still configured with 200 progress callbacks and one automatic retry, and every task in a batch still gets a distinct tag.